The nearby fragment has two private helper methods with sloppy names: one is misspelled as "intiData" and the other, "InitLocation", starts with a capital letter, unlike Java method conventions. This makes the code harder to read and search. Rename both to correctly spelled, lowerCamelCase names without changing any behaviour.

In NearyByBaseFragment, the view-creation path calls initView() and then intiData(), a misspelling of "init". The location setup path stops any existing mLocationClient, builds a new LocationClient, and calls InitLocation(), which starts with an uppercase letter. Only this method name is off; it sets up a LocationClientOption with high-accuracy mode and the "gcj02" coordinate type. Both names stand out next to initView() and make the code harder to grep, so I'm renaming them to initData() and initLocation().

Both methods are private, so nothing outside this class can call them. The only changes are the two declarations and the single call site for each. Their bodies, and the order of calls around them, stay exactly as they are. That includes the listener registration before start and the comment about page index order. I should still search the project for any reflection or string reference to the old names, though that seems unlikely. Since behaviour doesn't change, a successful compile is the main check. No new test is needed beyond confirming the fragment still loads data and starts location updates.